The interface that search lists implement is named OnKeywordSelectListener. Its callback, onTextChanged, actually receives the search bar's current input text, not a chosen keyword. The name misleads readers about what the lists are told. Callers should use a name that says the lists get the search text.

In PlatformTabSwitcher, when a list is already added, it is cast to OnKeywordSelectListener and handed searchBar.inputText through onTextChanged. A list that is not yet added is skipped. SearchSubmitAction2 and SearchListActivity do the same cast on the current list or fragment when the user submits. Every caller passes raw input text, never a picked keyword. So the interface name no longer fits how it is used. I am renaming the type to OnSearchTextListener and keeping the method name and signature, since onTextChanged already describes the text correctly.

I choose a pure rename over reworking the dispatch, because the behaviour is right and only the name is wrong. The interface declaration and each implementing fragment probably need updating, and I should check BaseSearchListFragment and the tag and keyword list fragments for any leftover references. This is compile-level work. A test only needs to confirm that switching tabs and submitting still deliver the input text to the current list, with the isAdded guard unchanged.